The sticker-unzip helper in AppUtils is hard to read. Almost every line in unzipAsyncTask spells out fully qualified class names for AsyncTask, DownloadManager, the zip and file streams, StickerCategoryAdapter and Castricum. Its doc comment also wraps awkwardly in the middle of a sentence. I want the class tidied so it reads like the rest of the codebase, with ordinary imports, short names and a cleanly wrapped comment. Behaviour must not change: a successful download is still unpacked, the queue still advances, and the sticker list still refreshes. A similar small cleanup of the database setup in the application class belongs with it.

unzipAsyncTask takes a download status, a zip file and a destination directory. If the status is not DownloadManager.STATUS_SUCCESSFUL, doInBackground returns without doing anything. Otherwise it walks the zip with a ZipInputStream and an 8192-byte buffer, creates directories for directory entries and parent directories for file entries, and copies each file entry out through a FileOutputStream. An IOException is caught and its stack trace printed. onPostExecute removes the head of StickerCategoryAdapter.stack. If the stack still has entries it calls StickerCategoryAdapter.Download on the new head, otherwise it clears currentDownloadingFlag. Either way it calls notifyDataSetChanged on the adapter of Castricum.Sticker_RecyclerView.

The logic is fine. The problem is presentation. Every type is written out in full, such as android.os.AsyncTask, java.util.zip.ZipInputStream and com.dralenex.mikeeffects.Baarn.StickerCategoryAdapter. That makes the loop bodies and the queue handling in onPostExecute much longer than they need to be and hides what they do. The file already imports java.io.File and several android classes, so the fully qualified style is inconsistent even within this file.

I'll add plain imports for DownloadManager, AsyncTask, FileInputStream, FileOutputStream, IOException, ZipEntry, ZipInputStream, StickerCategoryAdapter and Castricum, then use the short names throughout. I'm not using wildcard imports. Explicit imports keep the dependency on the two app classes from the Baarn and Delfzijl packages visible at the top of the file, and they avoid accidentally pulling in names that could clash. I'm also rewrapping the javadoc so the sentence about moving the queue on no longer breaks after "drops the finished position". The content stays the same: drop the finished position, download the next one or clear the flag, refresh the categories.

The main thing to check is name clashes. Before I rely on the short names, I need to confirm three things. First, that no class called AsyncTask, DownloadManager, StickerCategoryAdapter or Castricum lives in the Drimmelen package itself. Second, that no nested type in AppUtils shadows those names. Third, that nothing else imported into the file uses the same simple names. If one does, the short name would quietly bind to the wrong type, or the build would fail. I'll also check that StickerCategoryAdapter.stack, Download and currentDownloadingFlag, and Castricum.Sticker_RecyclerView, are accessible from this package through the import exactly as they are with the qualified names. They should be, since access doesn't depend on how a name is written. Nothing else needs to change for this file, because the class name and constructor stay the same for callers.

In the application class, onCreate assigns a DatabaseAdapter to a local dbadap only to call createDatabase on it once. I'll inline that into a single expression. The database is still created once per process start, before any activity runs, as the comment there says.

Since the bytecode should be essentially identical, a test only needs to pin down that behaviour is preserved. A successful download should unpack both directory and file entries under destDir. A non-successful status should leave destDir untouched. After onPostExecute, the stack should have lost its first element and either the next download has started or currentDownloadingFlag is false. Beyond that, a clean build is the real check that every short name resolves to the intended class.